Opening the notification reminder screen should only show each switch's saved state, and should not write anything to the scene settings just because the screen loaded. Turning off a main reminder switch should also turn off its linked switch, so the two never disagree.

The reminder screen fills in each switch from the scene settings that SceneController keeps. My guess is that the switches get their checked state while their change listeners are already attached. If so, that programmatic setChecked counts as a user change and saves every value back to the preferences file, so simply opening the screen leaves that file full. I also need to check how toggling the second and fourth switches affects their linked switches today, because they should follow when the main one turns off. The test waits with runUntil, which suggests the states arrive asynchronously. So I have to make sure whatever writes the state reacts only to real user taps, and not to that later fill-in, even if it lands after the listeners are set.

My plan is to set the initial states without triggering persistence. Then a tap on a main switch saves its new value, and when it turns off, it also unchecks and saves its linked switch. Wiping the file after loading would hide the writes rather than stop them, so I won't do that. The test should check three things. First, once loading finishes, the last linked switch shows checked, because a scene counts as on until someone turns it off. Second, the scene preferences file is still empty at that point. Third, clicking the second or fourth switch leaves its linked partner unchecked.